The goods refund-apply flow gives the same values different, contradictory names at each layer. For example, the first argument is called an order number in one layer and a card number in another, and a reason is a String in one layer and an int in another. Because every value is passed by position, nobody can tell what each slot means. The names should match the refund API's fields (trade number, receive status, refund type, goods count, apply amounts, group pay type, refund order id) at every level.

Today applyRefundMoney in the presenter takes orderNo, refundType, refundReason, orderType, antiType, refundMoney, returnGoodsCost, expressWay and expressOrderNo. It hands them to submitRefundApply, where the same slots are called refundDescription, an int refundReason, orderAmount, freightAmount, payAmount, bounsDeduction and so on. The repository then calls applyGoodsRefund, inserting the user id after the first value and the token last. There the slots are named cardNo, tradeNo, buyWay and reasonId, so the order number lands in a parameter named cardNo and the user id in one named tradeNo. The types line up by position (String, int, String, int, int, double, double, int, String, two lists), so the values probably arrive correctly. Only the names lie, and the repository's own comment warns that a reorder silently misroutes fields.

I will rename the parameters in the presenter, the repository and the remote layer to one vocabulary: tradeNumber, receiveStatus, refundReason, refundType, totalGoodsNum, applyTotalAmount, applyTotalAmount2, groupPayType, refundOrderId, imgList and goodsList. I will also update the remote javadoc. I am not reordering anything, so the values on the wire should stay the same. getRefundHistory gets the same treatment, with refundOrderId and userId. Its callers still need a look to confirm they really pass a refund order id. A test should check that each value from applyRefundMoney reaches the matching applyGoodsRefund slot.